A client-side reference data descriptor built from a namespace, package, name and context should just start out with empty reference data. Describing any such descriptor as data should never fail, even when it holds no reference data, so browsing and invoking it through a session keeps working.

Right now the context constructor makes a new ReferenceData and then calls setIData with an empty Values. It catches ValidationException and rethrows it as a RuntimeException. Feeding an empty document through the validating setter adds nothing the bare object lacks, and if validation rejects an empty document (probably, since there is no name or columns) construction blows up. The bare new ReferenceData() already gives the "empty, never null" state the comment promises, so I'll drop the setIData call and the try/catch rather than teach the setter to accept empties.

getAsData always calls referenceData.getIData(). Other construction paths may leave referenceData null, and then that call throws. I'll guard it: only replace "$REFERENCE_DATA$" when referenceData exists, and otherwise keep whatever the superclass put there. A test should check three things: the context-built descriptor constructs and describes cleanly, a descriptor created from listed values keeps its columnDelimiter through getAsData, and invoke still runs through the session.